The settings screen copies a picked avatar image into a local file with its own hand-written stream-copy loop, while the project already has shared code for copying file streams. We want this screen to use that shared copying, so that copy behaviour lives in one place and stays consistent.

When an avatar is chosen, the result handler in SettingsFragment opens an InputStream from the content resolver for data.getData(). It then opens a FileOutputStream on imageUri.getPath() and copies through an 8192-byte buffer until read returns a value that is not greater than zero. It closes both streams and calls ImageSharing.uploadAvatar with the path. That loop repeats logic that belongs with the file-sharing plugin code. I'll hand the opened input stream and the output stream to a copy routine on FileSharing, keep closing out here, and drop the local buffer and the now-unused InputStream import.

The input stream is where care is needed. It no longer has a local variable, so this fragment can't close it. I still need to confirm that FileSharing.copy closes its input, or the content-resolver stream will probably leak. Error handling stays as it is: the surrounding try and the null check on data and data.getData() are unchanged. A test should pick an image and check that the bytes written to imageUri's path match the source exactly, and that the upload still starts afterwards.